The end-to-end PIP test flow test, which runs a practice test from priming through to its result, is currently skipped. The question pages inflate through DataBindingUtil and fail for lack of com.quameto.DataBinderMapperImpl under Robolectric. That flow should run again so it guards the feature.

Right now pipTestRunsFromPrimingToItsResult in PIPTestFlowTest has an @Ignore whose reason says the question pages inflate through DataBindingUtil and wait for com.quameto.DataBinderMapperImpl. So the one test that walks a practice test end to end never runs. It fetches plan 2's practice test through api.getPipTests(2) and follows it to the result. The real fix sits outside this test. Either the question pages stop depending on the generated binder mapper, or the test build produces it. One of those has to be in place in the other files before the test can pass.

Once that holds, I drop the @Ignore and the now-unused org.junit.Ignore import, and leave the test body alone. I'd rather not mock or bypass the inflation inside the test, because the point is to prove the real pages inflate. The test should still pin down that the question screens inflate without error and that the flow reaches its result. The assertEquals checks already in the body probably cover that.